The scroll listener for the manage-my-work list holds some noise. Both scroll-state branches set a local `defaultCode` that nothing uses. The speed calculation and the threshold test are full of redundant casts, including a widening to double. The maintainer wants this code to read plainly while the Glide cache-only toggling and the view-cache sizing behave exactly as they do now.

In `onScrollStateChanged`, the dragging and idle branches each read `ManageMyWorkPage.DEFAULT_CODE` into a local `defaultCode` that is never used. Each branch then builds `RequestOptions` with `onlyRetrieveFromCache` set to true or false and applies it through `Glide.with(page)`. I drop the two dead locals. Reading a constant field has no side effect, so nothing changes, and the settling state still falls through untouched. In `onScrolled`, `scrollSpeed` comes from `(float) Math.abs(dy) / (float) 16`, and the threshold test casts both sides to double before comparing against `3000.0F`.

Removing the cast on 16 is safe because float divided by int already promotes to float. Comparing float to float gives the same result as widening both to double, because float-to-double conversion is exact and order-preserving, including exactly at 3000. The `dy > 0` guard, the `pageSize != 0` guard, and the `pageSize * 2` versus `pageSize` cache sizes stay as they are. A test should pin that `dy` of 48000 keeps the normal cache size and 48016 doubles it. It should also check that the dragging state sets cache-only loading and the idle state clears it.